Reading measurements from the recorder goes wrong when the dump contains a record with an unexpected response code: reading stalls on that record instead of moving on. The stream should also be typed as recording events, so it matches the standard driver contract.

When the measurement loop meets a response code it does not recognise, it only logs "Unexpected response code" and carries on. The comment further down says the index rises on every pass that does not hit END, but bytePos is not moved forward. The next pass probably reads the same bytes again, so one bad record either spins the loop or sends repeated duplicates. I will advance bytePos by MEASUREMENT_LENGTH in that branch, the same as for a normal record. That skips the bad record, keeps the alignment of everything after it, and keeps the warning.

Separately, the standard driver interface now returns Flowable<RecordingEvent>. Because Flowable.create is called inside a chain, Java probably cannot infer the element type from the target and falls back to Object. An explicit type witness on create fixes that. With the witness, the compiler checks that every other emitted value is a RecordingEvent, which BPMeasurement extends. A test should feed a dump with an unknown code between valid records and check that the later records are still emitted in order and that the stream completes.